The informal text address analyze service exposes a method named InformalTextAddressAddressAnalyze. It starts with a capital letter and repeats "Address", which breaks Java naming convention and confuses callers. Nearby code has similar problems: a capitalized mapper field and a misleading parameter name. Rename these so the API reads naturally. Behavior must not change.

Right now the service interface declares InformalTextAddressAddressAnalyze, and the implementation overrides it. Its parameter in the interface is also capitalized, as InformalAddressAnalyzeRequest. That is the same as the type name, which makes the signature hard to read. The method name looks like a type and duplicates "Address". I'm renaming it to processInformalTextAddressAnalyze in the interface and the implementation together, and lowercasing the interface parameter. The only caller I know of is InformalAddressAnalyzeController, which returns the result in its response, so it has to switch to the new name. I should still search the project for other callers, probably tests or other services, so nothing is left on the old name.

While I'm here, I'll fix the same convention problem in InformalAddressAnalyzeServiceImpl. Its mapper field is declared as InformalAddressAnalyzeMapper, the same as its type, so I'll rename it to informalAddressAnalyzeMapper at every use. That includes the read count methods, readYpmyunActivationCnt, and the listConvertYpmyun call. In InformalNaturalServiceImpl, the parameter arrRemoves actually holds synonyms to replace, so I'll call it synonyms. These are pure renames. A test should check that the controller still returns the same analysis data for a sample cleansingStmt, and that the Spring context still wires the mapper field.